When a user adds a new address from My Addresses and comes back, the list still shows the old addresses until the screen is opened again. The new address should appear as soon as the user returns, and deleting a row afterwards should keep it.

The addresses list probably loads once, when the screen is first built. Tapping btnAddNewAddress leaves for a separate add-address screen, so the host activity is paused and stopped. When the user comes back it is restarted, but nothing asks the backend again. The list stays stale, and later actions such as deleting a row are judged against the old set. I want the list to reload whenever the screen becomes visible again, not only on its first creation. Reloading on the way back is simpler than passing a result from the add-address screen. It also covers any other change made while the screen was hidden. I still need to check that a reload while a delete is in flight does not duplicate or drop rows.

The existing deletion test is the natural place to pin this down. After the first two addresses load, I tap btnAddNewAddress and pause and stop mainController. I put a "Gym" SavedAddress straight into the backend, as if the add screen had saved it. Then I restart, start and resume the controller and wait for three rows. Deleting "Work" must then leave "Home" and "Gym" in the backend and two rows on screen. This proves the refreshed list is the one the delete acts on.